Dialog calls across the presenters go through single-letter helpers such as DialogUtil.a, b and c. Because the same letter means different dialogs depending on its arguments, readers cannot tell what each call shows. These calls should use descriptive DialogUtil method names, and each dialog's behaviour should stay the same.

In this presenter, when location is off, the code calls DialogUtil.b with a title, a message, a "setup" button label and a click listener. That call is a question dialog that sends the user to location settings. When the SSID reads as "<unknown ssid>" or "0x", it calls DialogUtil.a with a title and a description, which is a plain message dialog. The letters say nothing, and elsewhere "a" also means a confirm dialog, a list dialog, an input dialog or a custom dialog, depending on its arguments. I map each call to its meaning: b here becomes showQuestionDialog and a becomes showMessageDialog. I keep the arguments exactly as they are.

Other presenters get the same renaming. Where a null listener would now make an overload ambiguous, I cast it explicitly to DialogInterface.OnClickListener, as the message-dialog calls that pass null do. The new names still need to be confirmed against DialogUtil's real overloads so each call resolves to the same dialog. A check should show that the location prompt's button still opens settings and the SSID message still appears.